The comment list screen keeps its "result_party_comments" subscription alive for the fragment's whole lifetime, not only while its view exists. When the view is destroyed and recreated (for example on back navigation), results can reach a dead view, or be handled twice. The listener should live and die with the view, like the others.

In CommentFragment, three XEventBus subscriptions are registered during view setup. The ones for "result_party_comments_childs" and "result_post_comment" use viewLifecycleOwner, but "result_party_comments" passes the fragment itself as the owner. A comment even notes the difference. The trouble is that this setup probably runs every time the view is created, while the fragment-scoped observer only ends when the fragment is destroyed. So after a view recreation, an older CommentFragmentObserver(this, 0) is still registered alongside the new one. It can touch bindings of a view that no longer exists, and each result may be processed more than once.

My fix is to register this observer against viewLifecycleOwner too and rewrite the comment so it says all three follow the view's lifecycle. I'm not moving the registration into onCreate: the observer drives view state, so tying it to the view is the right scope. The "result_post_comment" note about PartyActivity is unaffected. A test should recreate the fragment's view and check that a single "result_party_comments" post is handled exactly once, and not at all while the view is destroyed.